NotificationInfo carries throwaway local variables that add noise. One holds the built notification only to pass it to the notify call. Others hold a parsed long or an unboxed Long that is used once while building the vibration pattern. Fold these away so the code reads directly, with no change in behaviour.

In the API 16+ branch, the code builds the notification from getNotifificationBuilder() into a local named build1. It then passes build1 straight to this.me.notify together with build. In the vibration parsing, each trimmed token goes into a local long1 before it is added to the ArrayList. The copy loop does the same, unboxing aLong into another long1 before storing it in vibrationPattern. None of these locals is used again, and the names carry no meaning, so I inline each expression at its one use.

Behaviour must stay identical. The builder's build() is still called exactly once, before notify. Long.parseLong still throws on a bad token, and the surrounding catch still handles it. Autoboxing into values and auto-unboxing into the long array replace the explicit assignments. The list is built only from parseLong results, so it holds no nulls and unboxing cannot throw. Nothing else needs to change. A test can confirm that a comma-style vibration string still yields the same long array and that notify still receives the built notification.